In the image review pager fragment, several locals and fields carry numbered names that hide what they hold. browseRatingView1 and browseRatingView2 give no hint which one is the partial-review rating and which is the full-review rating. optionValueWrapper1 sits next to optionValueWrapper but holds a different part of the request. Readers have to trace findViewById calls and call sites to tell them apart. The same kind of numbered naming is being cleaned up in nearby classes. I want these names to say what they are, with no change in behaviour.

Today the fragment keeps two BrowseRatingView fields, browseRatingView1 and browseRatingView2. In view setup, the first is bound to R.id.pr_part_rating_tv and the second to R.id.fr_br_rating_view. setPartialReviewView passes browseRatingView1 to setBrowseRatingView, and setFullReviewView passes browseRatingView2, each with feedItemsData.width. So the number is the only thing that separates them, and a reader has to cross-check two places to learn which is which. In updateUI, optionValueWrapper reads feedItemsPageValue.items while optionValueWrapper1 reads feedItemsPageValue.options. The trailing "1" suggests a second copy of the same thing when it is really a different field.

The fix is renaming. The rating views become partialRatingView and fullRatingView, which matches the partialReviewLayout and fullReviewLayout fields and the "pr_part" and "fr_" prefixes in their view ids. The options wrapper becomes optionsWrapper, named after the field it reads. I considered a larger tidy-up: renaming optionValueWrapper too, or pulling the rating views into the partial and full layouts in some grouped structure. That would go beyond a naming pass and risk touching behaviour, so I am leaving optionValueWrapper and the rest of updateUI as they are. The casts, null checks and textNode.subtitle assignment to imageUrl stay exactly as they are.

The fields are private, so every use should be inside this class: the view lookup, setFullReviewView and setPartialReviewView. I still need to search the class for any other reference to the old field names, for example listeners or lifecycle methods further down, before I am sure nothing is left. optionValueWrapper1 is local to updateUI, so only that method matters for it. The matching cleanups in WishlistProcessor, AutoSuggestHistoryStore, MultiWidgetPageProcessor and MultiWidgetContentProvider are renames of locals like category1, btn1, ex1, values1, screenName1 and screenName2, each limited to its own scope. They are independent of this file.

Nothing observable should change, so there is no new behaviour to test. What is worth pinning down is the mapping the names now claim. A fragment test, or a check of the bound views, should confirm two things. The partial rating view (pr_part_rating_tv) receives the rating when the partial review is shown. The full rating view (fr_br_rating_view) receives it when the full review is shown. If the ids were ever swapped, the new names would be misleading, so this is the assertion that guards them. A clean compile covers the rest.